The divider setup for the settings list passes values to DividerItemDecoration through locals with misleading names, like "atrribute" and "height". The online list has the same problem. The names should say what each argument does, so the two call sites can be read and compared without opening the decoration class.

In SettingFragment I build the divider from an orientation of 0, a value of 3 named "atrribute", a colour and a value of 0 named "height". OnlineFragment calls the same decoration with 3, a value of 3 named "width", the same colour and 60 named "height". As I read the constructor, the middle integer is the divider's thickness and the last is how far the line is inset from the left. So "height" is plainly wrong, and "atrribute" and "width" hide what they mean. I should check the constructor's parameter order once more to confirm this.

I am renaming the locals to dividerHeight and leftInset in both fragments, so the shared arguments read the same way. I am also fixing the comment that calls the last value a height. Every value stays the same, so the divider should draw exactly as before. No test is needed beyond checking that both lists still look as they did.